StatsChartTest sets up the shared user configuration in a temporary directory that is deleted once the class finishes. Because the configuration is a singleton, other tests later in the same run are left pointing at a missing directory. The configuration home should outlive the class.

Right now startFx takes a JUnit @TempDir as the user home. It initialises the ConfigManager singleton's user configuration only if getUserConfigManager() is still null, and the lines after that probably point user.home at that directory. The singleton keeps that state for the rest of the JVM. JUnit deletes the temp directory after the class, though, so any later test class that reuses the already-set user config manager would read or write under a directory that no longer exists. A per-test-class temp dir is the wrong lifetime for state that is global to the run.

I'll resolve a fixed, absolute location under the build output instead, target/test-home, and drop the TempDir import. It stays inside the build tree, gets cleaned with the build, and lasts the whole run. The null check stays, so if another class set things up first, this class still doesn't override it. A useful check is that a test running after this class still finds a valid user configuration directory.